The dashboard's small suspend helpers, SaveBookmarkData among them, each expose their work through an entry point with its own name and no shared shape. That makes them hard to hand to code expecting a coroutine block taking a CoroutineScope. Each helper should be usable directly as such a block and still run the same work.

SaveBookmarkData currently holds a SchemeDashboardViewModel and a list of SchemeHitsItem, and has its own suspend entry point. Per its doc comment, that entry point casts storageRepository to AppRepository and writes the list exactly as given. Its siblings are similar but inconsistent: some use invoke(), others save(), load(), fetch() or refreshDashboard(). Passing any of them where a suspend (CoroutineScope) -> Unit is expected, such as a launch block, means writing a lambda at every call site. I'll make each class implement that function type and delegate to its existing method.

I'm keeping the existing no-argument method rather than renaming everything to one name, so current callers keep working. The delegation is one line that ignores the scope. Here it calls the no-argument invoke(), which resolves by arity and does not call itself. A test should check that calling the instance with a scope writes the same list as the direct call, and that the ClassCastException still surfaces when storageRepository is not an AppRepository.